The persistence hooks in ExportStore (attribute get and set, the property-change notifier, the fetch-group checks, and the id and refresh-flag setters) take parameters named s, o, o1 and z. When you read or debug these methods you can't tell which argument is the attribute name, which is the value, or which of the two objects in the change notifier is the old value and which is the new. I'd like these parameters to have descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, and no caller should need to change.

The class implements the persistence-weaving hooks by hand. _persistence_get and _persistence_set pick a field by comparing the incoming name against string literals with ==, which relies on names being interned, as the Javadoc says. _persistence_propertyChange fires a PropertyChangeEvent only when a listener exists and the two values are not reference-equal. The fetch helpers treat a null _persistence_fetchGroup as "everything fetched" and otherwise delegate to containsAttributeInternal, calling EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet on a miss. None of that logic is the problem. The problem is that every parameter is a one-letter name, and in the property-change method the two Objects are o and o1. You have to know the PropertyChangeEvent constructor's argument order to see that o is the old value.

I'm limiting this to renaming parameters. The name parameter becomes attribute in get, set and the fetch checks, and property in the change notifier, after what PropertyChangeEvent calls propertyName. The set value becomes value, the id setter's argument becomes id, the two change values become oldValue and newValue, and the boolean becomes shouldRefresh. Java parameter names are not part of a method signature, so the interface methods these implement still match, and no caller anywhere is affected. Renaming fields or adding helpers would widen the change for no gain.

The code invites a few tempting extras, and I'm leaving them alone on purpose. Swapping the == comparisons for equals or a switch would change which inputs resolve to a field. Adding a null guard before the pageNumber unboxing would change what a null value does. Replacing the reference check in propertyChange with equals would change when events fire. Whether any of those is worth doing is a separate decision that needs its own review. A rename must not touch them. The existing comments describe current behaviour and stay accurate, because they talk about names and values rather than the old identifiers.

The edge case to watch is the argument order. In _persistence_propertyChange I have to keep passing this, the property, the old value and the new value to PropertyChangeEvent in that order. The reference-inequality check has to still compare the same two objects. In _persistence_set each cast must keep applying to the value, never to the attribute name. I'll also confirm that _persistence_checkFetched and _persistence_checkFetchedForSet forward the renamed parameter both to _persistence_isAttributeFetched and to the EntityManagerImpl call. It's easy to update one use and miss the other.

Nothing else in the project should need to change, since parameter names are local. I'll search for any Javadoc @param tags or comments elsewhere in the file that refer to s or o and update them if they exist. The propertyChange call line gets noticeably longer with the new names, so I'll probably check it against the project's formatting rules and wrap it if needed.

Because behaviour is meant to be identical, a test should pin down what the rename could plausibly break. Each of the five attribute names must round-trip through _persistence_set and _persistence_get, and an unknown name must return null from get and be ignored by set. A registered listener must receive an event whose property name, old value and new value match the arguments in order, and no event should fire when the same instance is passed as both values. With a null fetch group every attribute reports as fetched, and _persistence_setId and _persistence_setShouldRefreshFetchGroup must still store what they are given.